DefaultChartControls carries redundant casts in three places: two lambdas take an untyped parameter (given0) and cast it to ConfigurationEvent or ChartInstrument, and the first candle is cast to ChartCandle. These casts hide the real types and make the code noisy. Remove them so each lambda parameter and the candle element are used directly with their proper types, with no change in behaviour.

Right now the listener added through chartConfiguration.addModelListener takes given0 and casts it to ConfigurationEvent before checking for ConfigurationEvent.Type.LINK_MODE. The INSTRUMENT_KEY subscription on chartModel.observeState does the same kind of cast to ChartInstrument. In the candle-count branch, getElement(0) on getAllCandles() is cast to ChartCandle. My plan is to name the lambda parameters event and instrument, drop all three casts, and let the compiler infer the types. That only compiles if addModelListener, observeState with CoreChartStateKeys.INSTRUMENT_KEY, and getAllCandles() are generically typed to those types. I still need to confirm those signatures rather than assume them. If any of them turns out to be raw or wildcard-typed, the cast stays in that spot. The fix is not to widen the variable to Object.

Behaviour should not change. The null check on instrument and the null check on element sit after the point where the cast was, and a cast of null passes anyway, so both checks keep doing the same job. A successful build is the main check here. An existing test that fires a LINK_MODE event, or that posts an instrument change, should still pass as it does today.